In the chat window's system channel, picking a system line and confirming its menu should put that line's text into the chat input, the way it does for the other channels. Today the system tab probably doesn't resolve the tapped line, so players can't reuse or quote system messages.

The switch in BusinessOne that picks m_Msg_Vec from the chat type maps 1205 to m_SystemMsg but has no branch for type 6. Type 6 is what m_ChatType becomes when the system tab is tapped. So on that tab, the vector used to find the tapped line is probably not the system messages, perhaps a stale or unrelated list. That would break the line's menu or its copy into the input. The cleanest fix is to let case 6 fall through into the 1205 branch, so both read the same m_SystemMsg. Remapping the chat type elsewhere or keeping a second copy of the list would be worse. The other chat types keep their own branches.

The new ChatTest test should pin down the whole path. It starts the game, opens chat, taps the tab at (318, 21) and asserts m_ChatType is 6. It then taps a line at (400, 52) and waits for window 28, the line's menu. After confirming with DPAD_CENTER, it waits until window 21 is on top and control 21006 holds text containing "欢迎来到". That text is probably the welcome system line, so the test proves the copied text really comes from the system messages.